Opening this screen should add the `bm` column to the `m_kanmuri` table on databases that still lack it. Today the column never seems to get added, so older SOKURYOU.db files stay without `bm`. Anything that reads or writes that column then breaks.

In the screen's setup, a `clsSQLite` for SOKURYOU.db is built, and the first try block runs "alter table m_kanmuri add column bm text". Its comment expects an exception when the column already exists. But `DBOpen()` is only called at the start of the second try block, which runs the cursor query. So the alter probably runs against a database that was never opened. That failure probably lands in the same catch that is meant to swallow the "column already exists" error, so it goes unnoticed and `bm` is never created.

The fix is to call `DBOpen()` first in the first try and drop the later call, so the connection is opened once and the second block reuses it. I don't want to open it twice or add a separate close and reopen. One thing still needs a look: if `DBOpen()` itself fails, the catch that ignores the alter error probably hides that too, and the second block would then query an unopened database.

A test should start from a database without `bm` and check that the column exists after the screen opens. Opening the screen again must not fail when the column is already there, and the cursor query must still return rows.